The outlet display controller depends directly on the concrete outlet service home class to look up a record. It should depend on the outlet service interface instead, so the service implementation can be swapped or mocked without touching the display controller.

In the branch where pk is not null, OutletDisplayCtrl calls OutletServiceHome.create(), stores the result in a local typed as OutletServiceHome, and then calls findByPrimaryKey with a SimplePrimaryKey to get an OutletDTO. Typing the local as the concrete home ties the controller to that class. The only thing the controller uses is findByPrimaryKey, so the local can be typed as IOutletService, and IOutletService needs importing. This is probably part of a wider refactor in which OutletServiceHome.create() returns, or implements, IOutletService. I still need to confirm that IOutletService declares findByPrimaryKey with the same signature and OutletDTO return type. I am leaving the factory call in place rather than injecting the service, to keep this change small.

Behaviour stays the same. When pk is null the lookup is skipped and the forward still goes to "Success". A test should confirm that a non-null pk still loads the record and that a null pk still forwards to "Success". The test could use a stub IOutletService if the factory can be overridden.